The tests for the home, lists and dictionary tab screens each fetch a list row their own way, and these ways have drifted apart. Finger taps can also hit rows that shift during a late layout pass. The tests should share one way of fetching a settled row and should tap exactly what they read.

Right now ListsTest.row scrolls to the position and waits until the view holder exists and the list has no pending layout, then returns the ViewHolder. DictionaryTabTest has its own private row that waits only for the holder and returns its itemView. HomeTest borrows the ListsTest helper and calls .itemView on it. Finger.stroke also idles the main looper before it reads the view's location. So a layout pass can run between the caller reading the view and the touch landing, and the tap may land on a row that has moved. I'll keep one helper: DictionaryTabTest.row becomes static, returns the View, and also waits on !list.isLayoutRequested().

With that helper, Finger no longer idles before stroking. The caller has already waited for a settled layout, so coordinates are taken as the caller read them. I'll say so in the tap doc. Then ListsTest drops its copy, and HomeTest and ListsTest switch to the shared helper, tapping the returned view directly or its delete_all, container or content child. The tests should still pin down the same things: the started activity and extras after a tap, and the history rows reaching 0 after delete_all.